Opening the blog viewer can crash. When the scroll-position event or the photo-location event delivers no position, the viewer fails on an unchecked cast to an integer. When no position is given, the viewer should simply skip the scroll or the image viewer, so opening blogs stays reliable.

In BlogViewerFragment, the observers on dataFlow and photoLocationFlow receive their payload through EventObserver. They cast it with `it as Int` before passing it to recyclerView.scrollToPosition or showImageViewer. If the event carries null, and the unchecked cast suggests the payload type is nullable or untyped, the cast throws and the fragment crashes. This probably happens when the viewer opens without a target position. I'll cast to `Int?` and run the action only when a value exists. In that case there is nothing sensible to scroll to or show, and skipping is the right behaviour. I prefer this to defaulting to position 0, which would invent a scroll or open the wrong photo. The other observers stay as they are. The comment about viewLifecycleOwner still holds, so `binding!!` inside the callback stays valid.

A test should open the viewer on a blog from the list, settle the main looper, and check that nothing crashes and the blog's text appears.